When the shop lists a city that has no areas yet, the city/area picker on the address form goes wrong. The picker pairs cities with the wrong areas, and the village list then comes from the wrong place or crashes. Editing an address whose city or area the shop no longer lists can also crash, either while the form loads or when the village field is tapped. The picker should offer only cities that can actually be chosen, with their correct areas and villages. An area the shop no longer knows should be chosen again, not crash the screen.

Right now analysisCityList adds every city name to cityList. It adds to areaList and districtList only the cities whose area list is non-null and non-empty. So as soon as a city with no areas comes before another city, the three lists stop lining up. With an empty city A followed by B, cityList index 1 is B, but areaList has only index 0. In onOptionsSelect the picker's options1 goes straight into cityPosition and is also used on areaList. The label, the area and the position later used for villages can then belong to different cities, or the lookup can run off the end of areaList.

The simplest way to make the lists agree is to leave empty cities out of all three, by adding the city name only inside the branch that already adds its areas. I could instead keep every city and add an empty area list for it. But then the picker would offer a city with nothing under it, and areaList.get(options1).get(option2) would have no element to return. A city with no areas cannot make a usable address anyway, so hiding it is the better outcome.

Leaving cities out breaks one thing: options1 is no longer an index into cityListEntity. The village click probably reads areas and villages from cityListEntity through cityPosition and areaPosition, so I need to check that. To recover the real index, I look the chosen city name up in cityListEntity. I prefer this to keeping a separate index-mapping array, because the name is already to hand. The lookup does not stop at the first match, so a duplicate city name would resolve to the last one. That is fine as long as city names are unique, which the data probably guarantees. areaPosition can stay as option2, because a kept city's areas go into areaList in their original order.

The edit-mode matcher loops over getAreaList() without the null check that analysisCityList does. An address in a city whose area list is null would throw before any area is matched. I am adding the null test to the loop condition, so such a city leaves areaPosition at -1.

That leads to the village click. It currently only checks that some area text is present and then uses both positions as indexes. In edit mode the text comes from the saved address. If the shop no longer lists that city or area, or the city data has not arrived yet, the text is present while cityPosition or areaPosition is still -1. Refusing the tap with the existing "请先选择区域" toast whenever either position is negative makes the user pick the area again. It also matches what the field comment should now say.

Tests should pin down both paths. In the first, the server has an area-less city inserted before the real ones. Picking index 1, then 1, should show 宁波市|鄞州区, and choosing a village should give 东柳坊, which shows the picker and the village lookup agree. In the second, an address saved as 温州市|鹿城区 is edited. Tapping village should give the toast rather than a crash, and picking 0, 0 and a village should then produce 杭州市|西湖区 with 翠苑一区. The server-side helper that inserts and later removes the empty city goes alongside these tests.